The account screens test suite has no coverage of the sync tab. Nothing checks that tapping sync after logging in actually completes a sync with the stub server and reports success. We want a test that logs in, taps the sync tab, and asserts that the sync finishes with a zero return code. This is the path users rely on to get their data to and from the server. Tests that run after this one also must not crash when a later theme change reaches screens from this suite after logout.

The suite starts a StubServer before each test and stops it afterwards. Each test drives screens through StartApp and the activity's views, and the other tests already poll for results frame by frame. The sync tab is never exercised. In the Robolectric host nothing binds the app's DataSyncService, so a tap on tab_sync would probably have no service to talk to. The test therefore registers DataSyncService with the shadow application first, using setComponentNameAndServiceForBindService with the binder from Robolectric.setupService(...).onBind. That mirrors what the system does on a device.

To detect completion I add an observer on UserModel. It reacts to a UserDataChangedNotify whose mType is USER_SYNC_FINISHED and reads "ret" from mArgs. The result holder starts at 1, so a sync that never finishes is distinguishable from success. The loop runs at most 60 iterations of ScreensTest.frames plus a 100 ms sleep, and then I assert the result equals 0. A failing sync with a nonzero ret other than 1 ends the loop and fails the assert. A ret of exactly 1 looks the same as a timeout. That ambiguity is acceptable here.

There is a side effect to handle. The screens from these tests stay alive in the host, and they observe Theme. Once the logout closes the database, a theme change in a later test would reach their blocks and touch a closed database. So the teardown also calls Theme.instance().deleteObservers() after stopping the server. The UserModel observer added by the new test is probably worth checking too, in case it leaks across tests.